In AgentTypingUseCase, once one typing-related coroutine fails, later typing events appear to stop being processed for the rest of the use case's life. One failed job should not stop later calls to handleTyping from working.

The use case builds its scope from ioContext plus exceptionHandler. If ioContext carries no Job, CoroutineScope adds a plain Job. With a plain Job, an uncaught exception in any child launched from this scope cancels the parent Job. The handler logs the error, but the scope stays cancelled, so every later launch from handleTyping is cancelled at once. The typing feature then goes quiet until the use case is recreated. I should still check what ioContext actually contains and how it is injected, because a Job already present in it would change this.

I'll put a SupervisorJob at the front of the scope's context. Children then fail on their own, the handler still receives their exceptions, and the scope keeps accepting new work. Wrapping each launch body in try/catch would also work, but it spreads across every call site and is easy to miss in new ones. A test should make one launched job throw, then call handleTyping again and check that the second job runs and that the handler saw the first failure.